Several Kotlin view models, including the branch input one, expose state that Java callers (and code paths that expect plain fields) can reach only through generated getters and setters such as getNameInput() or setBranchId(). We want selected members to be readable and writable as ordinary public fields from Java, in the same way some members in these classes already are. That gives Java-side consumers direct field access and a consistent surface across the view models, while Kotlin callers keep working unchanged.

Right now BranchInputViewModel declares everything as plain Kotlin properties. The listener constructor property, the access flags hasBranchAccess and hasCompanyAccess, branchId (whose -1L default marks an unsaved branch), and LiveData members such as nameInput, isFormValid, selectedUserGroups, showErrorEvent, showSuccessEvent, progressVisible and validationEnabledSource all compile to private backing fields behind accessor methods. Java sees only getListener(), getBranchId(), setHasBranchAccess() and so on. The other view models I'm touching in this pass follow the same pattern, and RequisitionSaveViewModel already marks some members such as remarksLiveData as fields. So the aim is a uniform field-style surface for the members Java needs.

Annotating the chosen properties with @JvmField is the lightest fix. The backing field becomes public, the accessors go away, and Kotlin call sites read exactly the same. Kotlin allows this here because these properties have no custom accessors, aren't open or overriding, and aren't private or const. For branchId this keeps a primitive long field. For the vars it means Java can assign directly. I'm leaving untouched the aliases that only re-point to another LiveData, like validationEnabled and toastEventState, and the members nobody on the Java side reads. That keeps the change narrow.

The risk is on the Java side. Any existing call to getNameInput(), setBranchId() or a similar accessor on the annotated members stops compiling and has to switch to field access. I still need to search the project for those calls, and for reflection or binding code that expects getters. A compile of the Java consumers is the main check. A small test should confirm that branchId still defaults to -1L, that hasBranchAccess and hasCompanyAccess default to false, and that validationEnabledSource starts as true.